The reaction-complete dialog that appears after a user adds a reaction wires its action button and its "skip" link with inline closures inside the consumer. That click behaviour cannot be reused or tested on its own, and it differs from how the theme info screen is moving its callbacks into standalone listener objects. The click handling for both controls should live in reusable listeners while behaving exactly as it does now. The action button calls the builder's action listener with the dialog and then dismisses it. The skip link just dismisses.

Right now, when the dialog has an action, `ReactionAddConsumer` sets the button text from `builder.actionText`. It then attaches a `setSafeOnClickListener` lambda that calls `builder.actionListener?.invoke(reactionCompleteDialog)` and afterwards `reactionCompleteDialog.dialog?.dismiss()`. The skip `TextView` gets a plain `setOnClickListener` lambda that only dismisses. Both closures capture the dialog, and the button's closure also captures the builder, from deep inside the consumer's callback. That makes them hard to exercise in isolation, and the pattern is repeated elsewhere. The same effort in `ThemeInfoActivity` is replacing an anonymous `OnBalloonClickListener` with a named handler, so the dialog code should follow the same approach.

I plan two small listener types. One takes the builder and the dialog for the action button. The other takes just the dialog for the skip link. I'll construct them at the two call sites in place of the lambdas. The dialog-level listener fits beside the dialog classes, and the skip handler goes with the other dialog callbacks. The button still goes through `setSafeOnClickListener`, so I need to confirm it has an overload that accepts a listener object rather than only a lambda. Otherwise the debounce could be silently lost. I'll also reword the comment so it describes what the listener now does.

The behaviour must not drift. `actionListener` can be null, and dismissal still has to happen in that case. `dialog` itself can be null, so the dismiss must stay null-safe. The callback receives the dialog wrapper and must run before dismissal, as it does today. Tests should check that clicking the action button invokes the listener once with that same dialog and then dismisses it. They should also cover a null listener still dismissing, the skip click only dismissing, and rapid repeated taps on the action button still being debounced.